Comments across the icon drawing classes point to specific line numbers, such as "line 36 attaches it as the shader". Any edit above them makes those numbers wrong, and readers get sent to the wrong place. The comments should name the code they refer to so they stay correct.

In drawLayerOne the comment above initGradient says the gradient has to be built first because "line 36" attaches it as the shader. That number is only correct while the file keeps its current layout, and similar references appear in sibling icon classes. I'll reword this one to say that setShader below attaches it. The rest of the comment stays as it is: it still explains the horizontal span of 0.4 of innerWidth around the centre and gives the example of centerX-20 to centerX+20 at innerWidth 100.

I could have just updated the number, but it would go stale again the next time anything above it moves. Naming the call ties the comment to the code itself. I should check that a setShader call really follows initGradient in this method, so the new wording is true.

This is a comment-only edit, so there is no behaviour to test. The other classes that carry line references need the same rewording.